The voice record adapter refers to its layouts, view IDs and drawables by raw integer literals rather than by name. Nobody can tell which row layout is used for device versus app messages, or which icon frame each playback step shows. The numbers also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The adapter should reference every layout, view and drawable by its symbolic resource name, with behaviour unchanged. This keeps the voice list readable and stops it breaking when resources are added or reordered. The same treatment is wanted across the other helpers that carry hardcoded IDs.

Right now VoiceRecordAdapter builds each row with literal integers. It inflates one of two row layouts depending on `incoming`, looks up the title, icon, bubble container, duration, checkbox and unread arrow through `findViewById` with bare numbers, and sets the icon to one of two resting frames. The playback Handler also switches on `msg.what` from 0 to 2 and picks one of two drawables per case, based on `inverted`. The default branch, which covers 3 and anything else, restores the resting icon. Every one of these is a magic number. They only stay correct as long as the generated resource IDs never shift, and that can't be relied on across builds.

The fix is to import the app's `R` class (com.fw.gps.tthl.R) and replace each literal with the matching symbolic reference. The non-incoming row becomes `R.layout.voice_row_device` and the incoming row `R.layout.voice_row_app`. The views become `R.id.voice_time`, `voice_icon`, `voice_bubble`, `voice_length`, `voice_check` and `voice_unread`. The drawables are the `chatto_voice_playing` family. I could instead look each name up at runtime with `getIdentifier`, as DrawableResolver already does for user-supplied names, but that is slower and loses compile-time checking. Compile-time `R` references are the right tool when the name is fixed.

The main risk is mapping a number to the wrong name, so I have to keep the pairing exact. The resting icon for the non-incoming branch must match the handler's inverted default, `chatto_voice_playing_f33`. The incoming branch and the non-inverted default must both use `chatto_voice_playing_f3`. Each animation step pairs a doubled-suffix inverted frame (`playingg`, `f11`, `f22`) with its plain counterpart. If any pairing is swapped, the icon will visibly jump when playback stops. Nothing else in the control flow changes: the edit-mode checkbox visibility, the selected-items check and the click listener stay as they are.

The same cleanup goes into the sibling helpers. DrawableResolver's fallback becomes `R.drawable.scjg_icon`. FormBuilder reads its width from `R.dimen.form_width`. DirectionIconMapper returns `R.string.direction_*` and `R.mipmap.*` entries for each sector and state, with its range logic left untouched. A test should inflate both row variants and check that every `findViewById` returns a non-null view of the expected type. It should also drive the handler through messages 0 to 3 for both `inverted` values and assert which drawable ends up on the icon. That pins the resting frame, so it always matches what the row sets at bind time.